The clock widget's draw code wraps plain integer literals in redundant (float) casts when it calls the geometry helpers. This adds noise and makes the percentage math harder to read. It should read as simple integers, with the drawing staying exactly the same.

In ClockWidget.onDraw the bounds of rectF come from GeometryUtils.widthPercent(this.frame, (float) 2, (float) 10) and offsetByWidthPercent(this.frame, (float) 6, (float) 10, rectF.left). The explicit casts add nothing. Those parameters are probably float, so the literals 2, 6 and 10 widen implicitly to the same values. I still need to confirm the signatures before I drop the casts. If either helper took int, or had an int overload, that overload would be picked and the integer division would change the result. Only the cast syntax should change, so the sibling DateWidget calls and the getWidth()/getHeight() arguments to setAndWidthFraction get the same treatment. The temp variables in the neighbouring widgets collapse in the same way.

I keep the literals as 2 and 10 rather than folding them into a single 0.2f. That keeps the percent form the helpers expect and matches the comment about bounds being recomputed from the current size. A test should pin rectF.left and rectF.right for a fixed frame size, for example with width 300, and show they are identical before and after the cleanup.